The time picker's confirm handlers for the add-event screen update the starting and ending times through an opaque generic state call, passing hand-built setter lambda objects. That is hard to read and depends on the view model's internal lambda classes. They should call the view model's own time-setting operations directly, so the listener stays correct if those internals change.

Today, when the user confirms the picker, TimePickerListener sets the hour and minute on a Calendar and takes its Date. It then calls viewModel.f with a new AddEventViewModel$setStartingTime$1 or AddEventViewModel$setEndingTime$1 wrapping that Date. The name f is unclear, and those nested classes are an implementation detail of the view model. The fix is to call fragment.getViewModel().setStartingTime(time) and setEndingTime(time) instead, and to drop the two imports. The branch structure stays the same: the starting-time case returns early and the default case sets the ending time.

I could keep going through the MavericksViewModel-typed local, but it does not expose those methods. So I call them on the fragment's typed view model. That leaves the local `viewModel` unused, which I can tidy later. The sibling listeners (DateSelectedListener, AddEventClickListener, ActivityResultHandler) get the same treatment with addDate, prevPage, addUri and saveOrUpdateEvent. A test should check that confirming sets the view state's starting or ending time to the picked hour and minute.